The code that keeps pending date-reminder events uses names that mislead. The private helper that reads the saved events is named as if it returned event IDs, but it returns whole `DateEvent` objects. The local variables in `saveEventId` and `checkIfReminderExist` repeat the same mix-up. Anyone reading these methods has to work out again what each list really holds. I want the names to say what the values are, as part of a wider naming cleanup, and behaviour must not change at all.

The private `getEventId()` reads the stored list of JSON strings from `dataSource.getEvents()` and parses each one with Gson into a `DateEvent`. It skips entries that parse to null, and any exception stops the loop and returns what was read so far. The result is a list of full events, yet the method name, the `eventIdList` variable and the `eventId` name for the raw strings all suggest IDs. `saveEventId` loads that list and appends the event if `contains` finds no match. It then serialises every entry back to JSON and writes them with `setEvents`, leaving storage untouched if that throws. `checkIfReminderExist` walks the same list looking for a matching `userId`.

I'll rename the helper to `getSavedEvents()` and its locals to `storedEvents`, `events` and `dateEvent`. I'll rename the lists and loop variables in the two callers to match, and fold the single-use `res` into the `add` call. I'm keeping `saveEventId` and `checkIfReminderExist` as they are, because they are public and other code probably calls them. Renaming those belongs in a separate change. The helper is private, so its callers are all in this class, but I'll still search the project to confirm nothing else uses it.

The edge cases have to behave as before. A null stored list still throws inside the try and returns an empty list. A null parse result is still skipped. The serialisation failure path still swallows the exception. The `contains` check still relies on `DateEvent` equality, and the lookup still lets the last match win. A test should pin down three things: saving a duplicate event does not add it twice, a saved event is returned by `checkIfReminderExist` for its `userId`, and an unknown `userId` yields an empty string.